The APK list screen has no direct test that deleting a single APK through its row menu actually sends the file to the recycle bin. It also has none that checks the selection "More" menu leaves Delete out when Delete already sits on the bottom bar. Regressions in either would go unnoticed. Both behaviours need to be pinned down.

The APK screen tests already cover the delete dialog and the summary dialog. I want one test that follows the row popup path end to end. It opens the row menu on "tool.apk", picks "Delete", and confirms through the dialog's R.id.delete view. After idling, tool.apk should be gone and a file with the same name should exist under AdsConstant.recyclerBinPath. That pins down move-to-bin, not a permanent delete. The same screen then goes into selection mode with a long click on game.apk's item_container. Tapping the copylayout bar button, which acts as "More" with one item selected, opens a popup. I read that popup through ShadowPopupMenu and assert that no item is titled "Delete", so Delete stays on the bar only. That needs android.view.Menu imported.

I check titles with a loop rather than findItem by id. Titles are what the user sees, and the ids in these menus are probably bare numbers. I call layout(a) before the long click because the list probably has to re-measure after the deletion. A matching LargeFile row-menu test goes in alongside, and its adapter should reference R.menu.image_item_popup by name.